The account and region screens use inconsistent, hard-to-follow names. Activities extend different base classes, and listener callbacks carry one-off names such as onRegionError, onEditFailure and onError5. Region selection should share the same base activity and the same error callback naming as the other account screens, so the listener contracts read the same everywhere and the project builds against one convention.

ProvinceCityActivity currently extends BaseFragmentActivity and implements both RegionListApi.RegionListListener and AccountEditRequest.AccountEditListener. Its failure handler is named onRegionError, and it dismisses mDialog. The comment above fetchRegions says each response arrives through onSuccess(ArrayList) or onRegionError. The sibling screens (InputAddressActivity, PortraitEditAcivity, FlyServiceActivity, CreateFlightActivity) are moving to BaseActivity, and the account edit listener is settling on setListener and onError. This screen has to follow, or it stops compiling against the renamed interfaces.

I'll switch the import and superclass to BaseActivity and rename the override to onError. I'll also point the fetch comment at onFailure, because that is probably what RegionListListener's failure callback is now called. I still need to check which interface each override satisfies. If the region listener's failure method is onFailure, this class needs a matching override so region errors still dismiss the dialog, and onError alone would then only cover account edits. I also need to confirm BaseActivity offers whatever this class used from BaseFragmentActivity. A test should pin down that a failed region fetch and a failed account edit both dismiss mDialog.